The calendar pager adapter extends a base class named d.y.a.a_2 and overrides single-letter methods b, d, g and h. Nobody reading it can tell that these are the pager's destroy, count, instantiate and view-matching callbacks, and even the comments have to refer to "g" and "b". That makes the month-paging code hard to maintain and easy to break when the ViewPager library changes. I want the adapter built on the standard AndroidX pager adapter with its well-known callback names, so that the month pages keep behaving as they do now.

Today CalendarPagerAdapter subclasses d.y.a.a_2. It overrides b to remove a MonthView from the container, queue it in cachedViews and drop its viewsByPosition entry. It overrides d to return pageCount. It overrides g to reuse or build a MonthView, fill in its dates, record it by position and add it to the container. It overrides h to test whether a view is the same object. These four line up one to one with androidx.viewpager.widget.PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. The base-class name is unclear, and the member names say nothing, which is the whole problem.

I'll import PagerAdapter, extend it directly and rename the four overrides to the standard names without touching their bodies. The @Override annotations already on each one make the compiler check the mapping: if a parameter list or return type is wrong, the build fails. I could keep d.y.a.a_2 and only add comments, but that leaves every caller and reader learning made-up names. The comments that mention b and g need the new names too, or they point at nothing. Other code probably refers to the adapter through the old base type or calls the short method names. I need to search for uses of d.y.a.a_2 and for calls to b, d, g and h on this adapter, and have the ViewPager setup take a standard PagerAdapter. The project also needs the AndroidX viewpager dependency, which I still have to check.

Behaviour should be exactly the same. A test should show that getCount returns pageCount, and that instantiateItem reuses a queued view before making a new one. It should also check that destroyItem removes the view, queues it and clears its position entry, and that isViewFromObject is true only for the very object instantiateItem returned.